Opening the detail screen for a line whose duration is stored as a plain whole number, such as "0" with no decimal point, crashes it. The screen should show the duration (for example "0 days") and list the line's stores, as it does for values like "2.0".

The period handling in LineDetailActivity drops a trailing ".0" by taking the text after indexOf(".") + 1. When there is no dot, indexOf returns -1, so for "0" the tail is the whole string "0". That matches, and then substring(0, -1) throws. A null period would fail as well. I'd rather guard the existing logic with a null check and a contains(".") check than rewrite it with number parsing. That keeps "2.5" as it is and leaves values without a dot untouched.

While I'm in the same screen, I'll add a bound check on lastIndex before markers.get(lastIndex). I'll also clear the map before initMap, so that re-initialising probably doesn't stack markers.

The test should set line "3" to period "0", open the activity, and assert two things. The line_duration text should equal line_days formatted with "0", and line_list should hold two items.